The home page's learn card doesn't show real course products. Its function name doesn't come from the seeded data, and tapping the first, unpaid function doesn't lead anywhere useful. It should show the function names from the seed, such as "科一 VIP 精讲". Tapping an unpaid function should open the exam product pay screen with that function's product, so a student can go straight to buying the course.

The home page test already checks that the ad banner is visible and holds two items, but nothing checks the learn card. It should show the names of its two functions and route an unpaid one to purchase. I want the card's first function title, in full_tv, to read "科一 VIP 精讲". I also want a tap on its row, mfxl_rl, to start ExamProductPayActivity with that product, carried under the EXAM_VIDEO_SKU extra as a list of ExamVideoSkuBean. Checking the launched intent itself, rather than trusting some click-handler flag, pins down both the destination and the payload. Putting the class name, sku name and sell price into one assertion string gives a single readable failure message: class name, "科目一 VIP 精讲课", 68.0.

The fake data and the card binding probably both need work so that names and products come from the seed. The video group screen is also moving to courses under headings, and its test changes to match. Edge cases: the function must be unpaid, or the tap should go elsewhere. The extra holds a list, so the test reads the first element, and its price is a double rendered as "68.0". The test needs new imports for the pay activity, ExamVideoSkuBean and java.util.List.